The shapes screen, like the animals, fruits and numbers screens, makes a new sound player every time Next is pressed and never frees the old one. Paging through the items for a while piles up native media players, which can exhaust the device's audio resources and make sounds stop playing. Nothing frees the last player when the screen closes either. Separately, the random starting point for Next never picks one of the shapes, so that shape can never come first. Each press should free the previous sound, the screen should free its sound on exit, and every shape should be able to start the cycle.

Today each Next handler in ShapesActivity sets the label and image, then assigns a fresh MediaPlayer from MediaPlayer.create to the soundCircle field and starts it. The field is simply overwritten, and nothing ever calls release on the player it held before. The Speak button and later presses read the field, so the screen behaves correctly on the surface, but each press leaves behind a player that still holds native resources. The garbage collector may eventually reclaim the Java object, but it does not free those resources promptly. After enough presses, playback can fail. Nothing frees the current player when the activity is destroyed either.

The fix is to call soundCircle.release() in every handler just before the field is reassigned. I also add an onDestroy override that calls super and then releases soundCircle, because the player for the item last shown is the only one left alive. The code offers another route: keep a single player and reset it to a new data source on every press, or move to a pooled sound API. Either of those would restructure all nine handlers and the Speak path. Releasing just before reassigning keeps each handler's shape unchanged and matches what I am doing in AnimalActivity, FruitsActivity and NumberActivity, so the screens stay parallel.

The starting point is a separate bug. The onCreate code picks the first shape with r.nextInt(8), and the comment there explains that the returned number sets where the cycle starts. The cycle has nine shapes: Square, Triangle, Rectangle, Pentagon, Oval, Octagon, Cube, Sphere and Cylinder. With a bound of 8 the draw only returns 0 through 7, so the last case, probably Cylinder's, is never reached. Raising the bound to 9 lets every shape start the cycle. I still need to check that the switch really has a case for 8, and that it holds no case beyond that. The animal and fruit screens have the same off-by-one, with their bounds going to 9 and 10.

There are a few edge cases. Releasing a player that is still playing cuts its sound off. That is what we want, because the new shape's sound starts right after. release assumes soundCircle is not null on the first press, so I need to confirm that onCreate sets it, probably to the circle sound, before any handler can run. MediaPlayer.create can return null if a resource fails to load. The next release call would then throw, and the same goes for onDestroy. The old code would already have failed on start() in that case, so the risk is not new, but it is worth noting.

The Speak button should keep working, since it only ever sees the latest, unreleased player. After onDestroy nothing touches the field, which probably holds as long as no handler can fire after destruction. The comment above the first release needs rewording so it mentions the release. The onDestroy comment should say that earlier players were already freed by Next. The other activities also need the matching onDestroy, and that still needs a look.

A test should pin down two things. First, after a series of Next presses, every earlier player has been released and only the current one is still live, and destroying the activity releases that one too. Second, the starting draw can return every index from 0 to 8 and each index maps to the expected first shape, so that Cylinder is reachable.